When a boss re-authenticates, the store form can show one store's details while saving writes to a different store. In the test setup the store list's first store is 101, yet the save goes out with id 12. A boss's choice from the store popup is also lost on save. Store details with an empty province, city or area fail to load. Pull-to-refresh keeps spinning after a network error or failed login. A failed address lookup is cached and reused on later taps. The form should load and save the same store, and these failures should leave the screen usable.

Right now, for a returning user, the setup block calls getStoreInfo for every type group, including a boss (group 1). A boss also triggers the store list request, and its callback sets mTitle to the first store's name. Then, when saving, the StaffShopIdBean callback overwrites storeId with the id from that reply before calling save(). The code comment already admits this also replaces a store the boss picked from the popup. So for a boss, the details loaded at startup, the store in the title and the store actually saved can all differ. That matches the test expectation that the save id comes out as 12 instead of the listed store 101.

The fix is about ordering. For a boss, I skip the early getStoreInfo call and let the store list reply drive it: after setting the title from the first entry, I call showShopListDialog. I still need to confirm that this method selects the first store into storeId and loads its info. The test expects the store info request (Shopservice/mrynameedit) to carry store_id 101. In the save path, I keep the parse-and-overwrite only for non-boss groups, so a boss keeps the store from the list or popup. I could instead always call getStoreInfo and then reload it when the list arrives, but that means two requests racing to fill the same fields. Trusting the server's staff id for everyone is exactly what breaks the boss case.

Province, city and area come back as strings and are parsed with Integer.parseInt inside the callback, so an empty string throws and the rest of the form never fills. I'll add a small helper that maps an empty value to 0 and otherwise parses as before. A non-numeric value will still throw there, and I'll say so in the comment rather than claim it is handled. Zero is what saveShopData sends back unless the city picker overwrites it.

The refresh spinner is only stopped in the onSuccess path of the refresh request, and onError is empty. I'll call finishRefresh in onError too. In the login callbacks I'll call it in both onResponse and onFailure. response.body() can be null on a non-2xx reply, and getCode() on it currently throws, so I'll guard the equals check against a null LoginBean.

For the address lookup, the result is written to mACache before parseAddress looks at it, so an error reply is cached and reparsed on every later tap. I'll parse first and cache only when mAddressLinkBean's code is LIST_SUCCESS. That relies on parseAddress always assigning mAddressLinkBean; I should check that it does, even for error replies.

The test for the boss re-auth flow should wait until the store name field holds the first store's name and mShopLists is set. It should then check that mrynameedit was sent with store_id 101 and that the later savemrynameitem call uses id 101, not 12. The existing checks for the boss label, the address text, tel and es_photo stay as they are. Worth adding if cheap: an empty province, and a refresh error that leaves the spinner stopped.